When an observer in the create-team screen receives players, it should write each role's selected count on its tab and keep the count of the role whose tab is open. This tab update runs through a generic numbered task runnable, which hides what it does. The stats-refresh path also reaches the presenter through an unclear lazy field with a cast. Both should go through the activity's own plain API, so the observer reads clearly and stays in step with the activity.

Today the observer posts a TaskRunnable built with the player list, the activity and a mode number 1 onto the view pager. Nothing at the call site says what that runnable does. The stats refresh reads adapterLazy.getValue() and casts it to MatchDetailPresenter, even though the activity already exposes a lazily built presenter. The activity is gaining updateTabCounts, which writes "(n)" on each tab and stores the open tab's count into wkCount, batsmanCount, allRounderCount or bowlerCount for positions 0 to 3. It is also gaining findCachedView. So I can post a lambda that calls this$0.updateTabCounts(playerModel), and call this$0.getPresenter().fetchPlayerStats(...) instead of the cast.

I keep the post() call so the update still waits until the pager has laid out its children. The TaskRunnable import goes away. I still need to check whether anything else uses mode 1 of that runnable before I touch the class. updateTabCounts accepts a null list and an out-of-range tab. A test should check that the tab labels show the right counts and that the open tab's role count is stored.